The custom workout arguments are poorly described. The list of strings that carries the dashboard dialog's choices is called "exercises", yet for a default custom workout it holds the chosen muscle groups. The name should say what the list actually carries, so readers stop treating it as exercise entries.

CreateBaseStateCoroutine reads the custom workout's string list through args.exercises in two places. The first passes it to manager.workoutRepository.generateWorkout together with trainingIntensity and type. The second routes it to gymExercises or homeExercises depending on whether trainingPlan is GYM or HOME, leaving the other list empty. The args type is becoming CustomWorkoutArgs, whose field is selectedWorkoutParams. Its doc says that for CustomWorkoutType.Default the list holds the chosen muscle groups. So here I only switch both reads to selectedWorkoutParams. The behaviour stays the same, including the !! assertions and the GYM/HOME routing.

Other call sites that build or read these args, such as the dashboard dialog, WorkoutPathActivity and the selection screen, probably need the same rename, so I still need to check them. Since nothing changes in behaviour, a test only needs to confirm two things. For a GYM or HOME custom workout, the chosen list lands in the matching list while the other stays empty. And generateWorkout receives the same list.